The face job tests set up their camera as an added device found on the LAN. That does not match how a user actually reaches the face screens: through the live view's face menu of a bound camera that reports face compare. The tests should set up their camera that way, including this rules test, so they exercise the real path.

In this rules test, both tests get their camera from the shared FaceScreens helper `addedCamera`. That helper makes a camera the user has added and finds it on the LAN at 127.0.0.1. The face job tests are moving to a camera that is bound and reports face compare, and that they open from the live view's face menu. So `addedCamera` goes away in FaceScreens, and `faceCamera` takes its place with the same channel-count argument.

This file only needs its static import and its two call sites pointed at `faceCamera(1)`. The name-in-use and threshold checks, and the photo-and-name checks, stay as they are. These tests still open their screens directly rather than through the live view, which is fine for rules. I should probably check that `faceCamera` also registers the camera where `SimDevice.addFaceDatabase` and `FaceDatabaseManager` expect it, so the add screen still sees the existing "Family" database. The existing assertions should pin that down.